In the method of Cliente that calls the web service with the client's email and password, the PropertyInfo carrying the email is named as if it held the client code. The misleading name makes the login request harder to read and maintain. The variable should be named for what it carries.

The method builds a SoapObject for METHOD_NAME and attaches two string properties, TxtEmail and TxtSenha. The TxtEmail property is held in a local called pICdCliente, a name that suggests a client code, yet its value is this.Email. The password property already follows the sensible pattern, pITxtSenha. The mismatch is probably left over from another method in this class that does send a client code, and it invites confusion when reading or editing the request.

I'll rename the local to pIEmail in all five places it is used: declaration, name, type, value and addProperty. The property name TxtEmail, its string type and the order of properties stay the same, so the SOAP request is unchanged. It is a method-local variable, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the login call still sends TxtEmail and TxtSenha as before.